When a transfer from the airport is booked, picking the drop place from the search list does not give back the place's city and position. The search after it then lacks what it needs. Tapping a listed place should return its full details as the drop.

In `chooseDropLocation`, when `fromAirportEnabled` is set, the view model opens `searchGoogleLocation` with `GooglePlaceSearchParameters` whose first four boolean flags are all false. The seventh argument is probably the one that makes the search screen look up a tapped place's details before it finishes. With it off, the drop probably comes back without city or coordinates. The test hid this: it never used the real result and instead fed the home activity a made-up intent already holding city, latitude and longitude. I will set that seventh argument to true for the from-airport branch only, and leave the `searchLocation` branch alone. Flipping a flag the search screen already honours is simpler than fetching the details again in the view model after the result comes back.

The test should then tap the first listed row itself. It waits up to 10000 ms for the places activity to finish, then passes that activity's own result code and intent to the home screen before tapping search. This checks that the drop comes from the real lookup, not from hand-made data. The details lookup probably goes through the test server, so whether it has a matching reply still needs a look. The server calls stay in the failure message to help trace a hang.